Several local variables carry meaningless names such as string, str, ans and s. The header provider, the auth client setup, the request models' hash codes and the device-token functions are all affected, which makes them hard to read and review. Rename them after what they hold, and keep behaviour exactly the same.

In the header provider, the value read from the language preferences under "KEY_LANGUAGE" (falling back to "ka") sits in a local called string. It is null-checked and then turned into a Locale. That Locale becomes the process default, and its language goes into the "language" header. The name says nothing about the value, so I rename it to language. The same problem runs through related files: string through string7 in the auth client constructor, str and ans in the hashCode methods, and a field named dependencies in SessionFunction that actually holds the AuthViewModel.

I could also restructure the code, for example by inlining the locals or moving the Locale.setDefault side effect out of header building. I'm keeping this to renames only, so the change stays easy to review and can't change behaviour. Every reference to the renamed SessionFunction field has to be updated, including the ones in SetDeviceTokenFunction. Tests should pin down the existing outputs: the "language" header with the "ka" fallback, and the hash values from the 31-based combination where null counts as zero.